On the Q&A screen, searching loads the portal's results page, but tapping a link among those results, such as a label search, probably does not open it in the same view. Result links should load in the Q&A page itself so users can keep browsing their results.

The Q&A test already checks that submitting "签证 面签" in the search field loads the portal's search page, with the query percent-encoded, into qaWebView. It says nothing about what happens after the results appear. A link tapped there goes through the view's WebViewClient, and I suspect the Q&A screen either sets no client or one that does not send portal links back into the page. I need to look at how the activity sets up qaWebView before deciding what to change. Other screens' clients already keep their own portal links in the view and send other sites to the browser, so the Q&A client should probably behave the same way and not load every URL blindly.

For the test, I keep the WebView in a local variable and reuse it for the search assertion. Then I call shouldOverrideUrlLoading on the shadow's WebViewClient with a labelSearch.html result link and assert that it becomes the last loaded URL. If no client is set, that call fails, which is also useful for pinning down that a client exists.